The document importer, which turns a picked content Uri into a document, still runs on its own one-off coroutine base, result check, close helper and error helper, while the surrounding code is moving to the Kotlin runtime's behaviour. The import should behave like an ordinary Kotlin suspend block. The scope it receives should be treated as a coroutine scope, and a failed resume result should be rethrown. Each cursor or stream should be closed with the first failure kept. When the file cannot be opened, the error should be an illegal-state error carrying the same message.

Right now DocumentImporter extends SuspendBlockBase. Its apply2 builds a fresh instance through create, passing the completion and the scope cast to CoroutineContextElement. invokeSuspend first calls ResultChecks.throwOnFailure. It then reads "_display_name" through a cursor, and either reads a text file through DocumentImporter2.readTextFile or copies the stream into a temp file in the cache dir. Every try block that can fail calls CloseUtils.closeFinally before rethrowing. When no stream comes back, it calls Errors.fail with "The selected file could not be opened." That is a mix of helpers that says nothing about which exceptions come out or what happens on close.

The scope argument of a suspend block is a coroutine scope, not a context element. So I switch the base to ContinuationImpl2 and cast to CoroutineScope when calling create. The create override probably needs its parameter type checked to match, and I still need to look at that. For the failed result I call CoroutineUtils.throwOnFailure, which hands straight to kotlin.ResultKt.throwOnFailure. For closing I call kotlin.io.CloseableKt.closeFinally directly. There is also a new Closeables wrapper that does the same, but a wrapper adds nothing here. For the open failure I use Failures.stateError, which throws IllegalStateException, the same as Kotlin's error(). I don't use Failures.fail, because that one throws IllegalArgumentException, and an unopenable file is a state problem, not a bad argument.

The close paths need care. closeFinally has to keep the first throwable and attach any close failure to it, so the caller sees the real cause. In the copy-failure path the input stream is closed through closeFinally inside a try with a finally that deletes the temp file. That order stays as it is, so the file is removed even if closing throws. The normal paths still close the cursor, the buffered reader and the output stream after success. The "return null" after the state error can't be reached, but the compiler still needs it.

Other users of CloseUtils, Errors, ResultChecks and SuspendBlockBase probably need the same move, and I should check them. A test should check four things. An unopenable Uri throws IllegalStateException with the exact message. A copy failure rethrows the original exception and leaves no temp file behind. A read failure inside the buffered path closes the stream and keeps the first throwable. And apply2 works with a real CoroutineScope.